The hand-written QueryDSL query classes in the q4 packages, QDimensaoAleitamento among them, take only a PathMetadata in their constructors. Without a constructor that also accepts path inits, other query types cannot embed or join them the way generated Q-classes do. They should offer that constructor.

Right now QDimensaoAleitamento extends EntityPathBase<DimensaoAleitamento> and exposes the PathMetadata constructor, which delegates to super(DimensaoAleitamento.class, metadata). Querydsl-generated Q-classes that reference another entity usually build the child path through a constructor taking PathMetadata and PathInits. So any query type that wants to point at a dimension through that convention probably has nowhere to call. I am adding an overload that passes DimensaoAleitamento.class, metadata and inits straight to the EntityPathBase constructor with the same arguments. I also import PathInits from com.querydsl.core.types.dsl.

I keep the existing constructors as they are, so current callers are unaffected. Doing it this way matches what the generator would emit and beats special-casing each caller. The same overload goes on the sibling classes: QCid10, QEtnia, QRacaCor, QOrigem, QEstadoCivil, the other Dimensao classes, QNacionalidade, QEscolaridade and QComplexidade. QNasfFatoAtendimentoIndividual is on the older com.mysema BeanPath API, so it gets the matching PathInits from that package and a PathMetadata<?> parameter instead. A test should build each class with PathInits.DIRECT2 and check that its fields resolve under the given metadata.